Several private arrays and a counter in GameScreen have names that say nothing true about what they hold. The sprite sort's list of visible actors, the bean draw queue's cell coordinates, and the per-bean stash that animateBeans swaps in and out of the map are all named after bonuses, doors, columns or directions. This makes the rendering and animation code hard to read and easy to misuse. I want these fields named for what they actually contain, with the related comments matching, and with no change at all to how anything draws or animates.

Today sortVisibleBeans collects up to 20 sprites into three short arrays and a counter. bonusOffsets holds the sprite index, bonusIndex the screen x, animStarts the screen y, and lastDirection counts the entries. It then selection-sorts them by beanRank, with the vertical-distance and actorZ/actorHeights tie-breaks, and drawSprites walks the result. The bean draw queue has a similar problem. addDrawEntry writes x into doorData, y into doorFlags, z into drawDepth and beanId - 128 into drawColumn, and drawVisibleBeans reads them back to call cellToPixel. Finally, bonusData is the per-bean cell value that placeBean seeds with flags 0 and that animateBeans swaps with mapData.

None of the logic is wrong. The problem is purely naming. A reader looking at lastDirection inside a sort loop, or at doorData being fed to cellToPixel, has to reverse-engineer meaning from every use site. The doc comment on sortVisibleBeans currently has to spell out which array holds what, and that is a sign the names themselves fail. I want to rename rather than just add more comments, because the comments already exist and the confusion persists at every use site.

I'll pick names that describe contents. For the sort I'll use visibleSprites, visibleX, visibleY and visibleCount. For the queue I'll use drawCellX, drawCellY and drawBean, which sit next to the existing drawDepth and drawFrame. For the stash I'll use swappedCells, because the defining property is the swap: running animateBeans twice restores both values. The allocations in the initialisation block that uses entityLimit need the same renames. So do the two doc comments, the placeBean one that mentions bonusData and the sortVisibleBeans one. While I'm in animateBeans I'll drop the redundant (byte) casts on reads of a byte array and on the assignment from mapData. mapData appears to already be a byte array, because the old code cast its element to byte. I'll keep the (byte) narrowing on the write of the int temp back into mapData, since that one is required.

Things to be careful with. Types and sizes must stay identical: the byte arrays stay byte, the short arrays stay short, and every allocation still uses entityLimit. The counter stays a short, and the 20-entry bound in the collection loop stays as it is. drawBean keeps the beanId - 128 encoding, so the check that treats values of 125 and above as empty markers, and the + 128 mapping back, still line up. The swap in the sort's second phase must move all three parallel arrays together. I'll check that each tmp variable pairs with the array it was read from.

Because every one of these fields is private static, their uses should be confined to this class. I'll still search the project for each old name to make sure nothing else touched them, and to make sure no new name collides with an existing field or local. In particular, a local called visibleCount or drawBean would shadow the field. The odd spacing around lastDirection in the sort is cosmetic. I'll carry the rename through it without reformatting anything else.

A test should pin behaviour, not names. The sprite order from sortVisibleBeans should be identical for a fixed set of actors, including the within-11-px height tie-break and the equal-y case that compares visibleY plus actorZ. The bean draw queue should produce the same cellToPixel calls and the same offsets. Calling animateBeans twice on a flagged bean should leave both the map cell and the stashed value exactly as they started. A screenshot or frame comparison of a loaded level before and after would cover drawSprites and drawVisibleBeans together.